The title background in the base web view activity shrinks as the page scrolls, but the scroll callback names its values x and y. This suggests the shrink follows horizontal scrolling. The names should say what the values are, so readers don't misread the logic.

The lambda passed to setOnScrollChangedCallback takes two values named x and y. Only the first is used. The code computes the background height as maxHeight minus Math.abs of that first value, clamped to the range 0 to maxHeight. It requests layout only when the result differs from layoutParams.height. Given that the background collapses as the page scrolls, the first argument is probably the current vertical offset and the second the previous one. I still need to confirm this against the callback's declaration on the web view. If that holds, calling it x is misleading.

I'll rename the parameters to scrollY and oldScrollY and use scrollY in the height formula. This is purely a rename, so the clamping and the skip-when-unchanged check behave exactly as before. No other call sites need to change. A test should pin down that behaviour stays the same: an offset of 0 keeps the full maxHeight, and any offset of maxHeight or more gives 0.